The rule for showing a post's description is written twice, once in the feed card and once in the profile image model. Under it, an article's HTML is rendered as plain text and other types are shown as typed. Keep one shared rule so the two screens cannot drift apart.

ImageModel and FeedCard each decode the description with ActionStrings.decode, then check the content type. If it is ContentType.ARTICLE, they run the text through HtmlCompat.fromHtml in compact mode, take the string and trim it. Otherwise they return the decoded text unchanged. Both copies carry the same comment. The null checks already differ: FeedCard guards card, card.getFeed() and the attributes, while ImageModel only guards the attributes. A later fix to one copy could easily miss the other.

I'll put a public static helper on FeedCard that takes the feed and the already-decoded text. Decoding stays with each caller, because each passes its own class name as the tag. The helper tolerates a null feed and null attributes, so FeedCard can pass null when the card is missing. ImageModel then calls the helper and drops its HtmlCompat and ContentType imports, importing FeedCard instead. A test should check three things: an article's HTML comes out as trimmed text, a non-article keeps its literal markup, and a null feed returns the input unchanged.